Several helper classes that this personal-profile screen uses have been renamed elsewhere in the project. The screen still names the old classes for its stats response handler and for its dialog's click listener, so it no longer builds. It needs to use the current classes.

Right now `PersonalActivity` builds `statsHandler` as a `StatsResponseHandler`. Its dialog helper attaches a `PersonalDialogClickListener`, built from the activity and the dialog, to a `TextView` in the inflated layout. The handler and listener classes are being renamed across the codebase, as other activities like the login and material-question screens are too. The fix is to point these two references at `PersonalCancelFollowResponseHandler` and `PersonalDialogDismissListener`. The constructor arguments stay the same: `this` for the handler, and activity plus dialog for the listener. `userInfoHandler`, `petInfoHandler`, the inflate call and the width calculation stay as they are.

The name `PersonalCancelFollowResponseHandler` is odd for a field called `statsHandler`. I still need to check that this class really carries the stats-loading logic, and doesn't answer a cancel-follow request. Otherwise the stats response would update the wrong part of the screen. Tests should confirm the screen compiles, that a stats response fills the stats views, and that tapping the dialog's text view dismisses the dialog.